The full-screen checkbox on the settings screen is not remembered. A user who turns full screen off and saves finds it switched back on after the app restarts. The choice should persist across restarts like the other options, and it should default to on.

CSettings loads and saves its options through mySharedPreferences: MapZoom, isDisableSound, isAutoAddPoints and the rest are read in the load routine and written with the editor in the save routine. isFullScreen appears in neither, so whatever the settings screen stores in it is lost when the process ends. The fix is to read and write isFullScreen next to isDisableSound under the key "isFullScreen". The read default is true, so existing installs with no stored value still start in full screen. A separate preferences file or another load path would only duplicate what this pair of routines already does.

Because the field is static, tests that share a process can carry its value over. The test harness's reset therefore needs to set CSettings.isFullScreen back to true along with the other static flags. The settings-menu test should clear the isFullScreen checkbox, save, restart the app and then assert that isFullScreen is false.